The "my favourites" menu page is an empty shell. It has no layout, shows no title or buttons, lists nothing, and tapping does nothing. Its page-opening hook also refuses every page. Users of the mobile bank need this page to list the favourite menus for the branch they logged in under, with a title, a back button and an edit button. Tapping a favourite should open that menu. The edit button should open the favourites editor, and the list should show the new favourites after the user saves changes there.

Right now every part of this fragment is a stub. getLayoutId returns 0, initViews and initListeners are empty, setupViews does nothing, and onItemClick ignores the tap. openPage returns false without calling the base class, so this page blocks any navigation that goes through it. The page needs its layout (menu_list, with the menu_list ListView). It needs DialogButtonHelper for the title bar, using the menu_my_title string and back and edit buttons. It needs a DynamicMenuAdapter in its non-edit mode, and it needs to set itself as the list's item listener.

The data should come from DynamicMenuManager.getFavoriteMenus, keyed by the branch number. I read that from the "ZJRC_USER_SETTING" preferences under "LOGIN_BRANCH_NO", defaulting to an empty string. The edit fragment loads its favourites the same way, so both screens agree on what a favourite is. I still create a DynamicMenuDao as menuManager to fill that field, but I don't query favourites through it directly.

For the editor round trip, I could reload the list in onResume. But the editor is shown with activity.showFragment, and it's unclear whether this page gets a resume then. So I'll override openPage instead. For DynamicMenuEditFragment only, it builds the page, passes on the arguments, attaches a MenuLoadCallback through setOnMenuLoadListener, shows it and returns true. Every other class goes to super.openPage, which also stops this page from blocking other navigation. The callback probably hands the saved favourites back through a small showMenus method. That method needs to set menuItems and the adapter's menus together, because onItemClick indexes menuItems by position. If the two ever drift apart, a tap would open the wrong menu or go out of bounds. An empty favourites list is fine: the adapter just shows nothing, and no tap can reach get().

Tapping hands the chosen DynamicMenuVo to DynamicMenuPresenter.openMenu, so login checks and routing stay in one place. Several pieces need a look outside this page. The listener classes MenuClickListener, MenuActionClickListener and MenuLoadCallback must exist and do the right thing. The layout and strings it uses must exist: menu_list, menu_my_title, menu_back, menu_edit. DynamicMenuAdapter must offer setMenus. Tests should pin down four things: the list shows exactly the branch's favourites, a tap at position n opens item n, saving in the editor replaces the shown list, and openPage with any other class still delegates to the base class.